Right now every operator at level 2 can always skip the blocked-race list and the race-change cooldown, because the default permission for both gives operators a bypass with no way to turn it off. Server owners want a server config setting for each bypass that decides whether operators skip the blocked-race rule and the cooldown by default. That way they can apply these rules to staff as well, without needing a separate permission plugin.

At the moment, the node registration gives KEYBIND_BYPASS, BLOCKED_RACE_BYPASS and COOLDOWN_BYPASS the same opDefault resolver, so an op at level 2 always resolves true for race.bypassblocked and race.bypasscooldown. The fix I want is to make the default resolvers for those two nodes check a config value before they fall back to the op check. For that I'm adding OP_BYPASS_BLOCKED_RACES and OP_BYPASS_COOLDOWN to JJRacesGuardConfig, and each resolver becomes "config flag AND opDefault.resolve(player, uuid, context)". I'm doing this inside the resolver lambda rather than choosing a resolver when the node is registered. The lambda is evaluated on each check, so it sees the current config value, and the value can change after nodes are gathered or on a reload. It also means a permission handler that overrides the node still has the final say. keybind.bypass isn't touched. The class comment also needs to say that the op default now depends on these settings.

Edge cases I need to handle. The config has to be loaded before any resolve happens, or get() will probably throw, so I'll check when the server config is read compared with the first permission check. I'll leave both flags defaulting to true so existing behavior is unchanged. Tests should cover three things: with a flag set to false, an op is blocked from a blocked race or is held by the cooldown. With a flag set to true, the op still gets through. A non-op is always denied, whatever the flag says.